The restart handler that re-runs calendar and settings composables after recomposition still calls them by their old names and argument types. Those composables have since been renamed, and the calendar one now takes a calendar mode instead of a schedule selection. As a result, restarted groups no longer reach the right UI. Each restart type should re-invoke the current composable with matching arguments, and the doc comment should match.

ContentRerender switches on its type. Case 0 casts first to ScheduleSelection and calls CalendarScreens.SchedulePicker. Case 1 calls SettingsScreensKt.OptionList with a List. Case 2 calls SettingsScreensKt.ActionSheet. Any other value draws Logo. Each case computes flags with K.d_2.a0(changedFlags | 1) and returns M1.m_2.a. The target composables have been renamed to StatusRow, upcomingRemindersCard and actionSheet. StatusRow's first parameter is now a CalendarMode. The same renaming runs through sibling restart lambdas such as DialogContentLambda and ScreenContentLambda, so this dispatcher has to follow it. I could leave forwarding functions under the old names, but that keeps two names for one composable and hides the changed parameter type. I will point each case straight at the current function instead.

The important edge is the casts. The doc comment already warns that a mismatched first/second pair throws ClassCastException. Changing case 0 to cast to CalendarMode means every place that builds a ContentRerender with type 0 must now store a CalendarMode, not a ScheduleSelection. I still need to check those constructors. Cases 1 and 2 keep their argument casts, so only the callee names change there. The default Logo branch I leave alone. I will update the doc comment to name the new composables. A test should show that each type reinvokes the expected composable with the flags value the code computes, and that type 0 accepts a CalendarMode.